Renaming a playlist doesn't behave like a real dialog. The rename prompt shows the current name as plain text, and every change to it is sent straight to the rename callback. There is no field the user actually edits and no button to confirm. Renaming should open a proper dialog with an editable field that starts with the current name and keeps what the user types. The rename should happen only when the user presses Rename, and dismissing the dialog should still work.

Right now RenameDialog builds a column tagged as a "dialog" element with onDismiss. Inside it puts the name as a text node carrying a "textInput" element wired directly to onRename, plus a clickable Cancel that calls onDismiss. Nothing holds the typed value, so there is nothing to edit and nothing to confirm. Any input event renames immediately, and the name shown never changes because it is just the parameter. The fix needs state that survives recomposition. I'll remember a small holder on first composition (when the remembered value is EmptyMarker.EMPTY) containing a StateHolder for the name, seeded with the current name, and two Modifier2 instances for the field's and the button's focus. The content then comes from PlaylistDialogLambda, which already knows how to draw this kind of dialog, wrapped in ComposeUtils.dialog with onDismiss. That seems better than hand-building another column of nodes that would drift from the other dialogs.

One edge case: the seed is applied only once, so if the name parameter changes while the dialog is open, the field probably keeps the old text. I think that is acceptable for a short-lived prompt. The library test that renames a server playlist has to change too. It should find the dialog node, feed "Night Mix" through its onValueChange, then click the in-dialog Rename button. It should then check that the new name appears and that the server's stored name for that playlist is updated. Typing alone must not rename anything.